ConfirmPhoneRequest now belongs to the shared auth feature API, under features.api.auth.domain.model.phonetoken.requestparams, not the v2 auth module's domain package. The server v1 API file still points at the old location. Other modules need this request type, so it should be reachable from the API layer, and this file must keep compiling after the move.

The server v1 API file in com.dorridex.sdek.v2.modules.auth.impl.server.v1.api imports ConfirmPhoneRequest from com.dorridex.sdek.v2.modules.auth.domain.phonetoken.model.requestparams. That class is moving to com.dorridex.sdek.features.api.auth.domain.model.phonetoken.requestparams so it sits in the public auth API. Once it is gone from the old package, the old import stops resolving. I only need to change that one import. PhoneTokenRemoveRequest and PhoneTokenRequest stay in the v2 requestparams package, so their imports stay as they are. I won't add a typealias in the old package, because that would leave two names for one type.

The same import changes in the auth domain interface and the phone token repository. Other places that use ConfirmPhoneRequest, probably the repository implementation and its tests, still need a look. Nothing behaves differently, so a successful compile, plus any tests that already build the request, should be enough. I also need to check that the impl module depends on the features API module.